When a generative AI response view holder is rebound while its type-out animation is still running, the old animation keeps writing into the TextView. Two animations then interleave or overwrite each other, and the response text shows up garbled. Only the most recent bind should control the text.

Right now bind launches a coroutine on coroutineScope, which uses Dispatchers.Main plus a Job that is never cancelled. That coroutine types the localized text out in batches. The only way to stop it is shouldAnimate. The problem is that every new launch sets shouldAnimate back to true inside its own coroutine. So if the view holder is recycled or rebound mid-animation, the earlier coroutine sees the flag as true again and goes on writing stale text into writtenResponse next to the new one. A non-animated rebind of the same model doesn't help either. Nothing stops the old coroutine, so it can overwrite the full text that was just set.

I'll keep a reference to the launched Job and cancel it at the start of every bind, before checking model.animate. That way both the animated and the immediate paths end any earlier animation. I prefer this to cancelling the whole scope, because cancelling the scope's Job would stop any later launches from starting. A test should rebind during an animation and check that only the second model's text ends up in the view.